When a hotel room's price has a fractional part, such as 199.5, the total on the order-submission screen comes out wrong. The half yuan probably gets dropped or the price fails to parse. Booking such a room for two nights should show 399.0, so that guests are quoted the amount they will actually be charged.

The hotel fixtures give every room a whole price. For room 4011 that is "268", the standard room of hotel 401. So the existing booking tests never exercise a price like "199.5". The submit-order total is probably built by reading the price as an integer, or by a format that assumes one, and then multiplying by rooms and nights. That would lose the fraction or fail outright. I will read the price as a decimal wherever SubmitOrderActivity computes price_tv. I also need to check whether the detail screen's reserve path passes the price along as a string or as a number.

The test sets the backend row for 4011 to "199.5". It then opens the date dialog and adds one night, so the stay is two nights, and reserves the first room of 401. It asserts that price_tv reads exactly "399.0", which pins down both the arithmetic and the one-decimal display. The fixture database is shared, so the test restores "268" in a finally block. Otherwise the later tests that expect totals such as "536.00" would break.